When a system's profile is deployed, the generated bundle only carries the blueprint file, so nothing on the runtime side knows the bundle stands for a profile. The object registry never learns about it, and looking a profile up by id or name through the profiles management bean finds nothing. Profile bundles should declare themselves to the registry as an object of type alrevia.runtime.profile. The object id should be the system's UUID, the display name the system's name, and the configuration should carry the profile's fields. This matters so that the bridge and management tooling can find a deployed profile.

Today BundleManagerImpl builds a bundle jar for every template it deploys. The manifest gets Bundle-SymbolicName, Bundle-Version, Bundle-Name and DynamicImport-Package, and the jar holds the template under OSGI-INF/blueprint/. Apart from the names, nothing about the type leaks into the manifest. A "profile" bundle looks exactly like a "route" or connector bundle, apart from its name. The object registry works from manifest headers, so it never registers a profile object. Lookups of type alrevia.runtime.profile, like getProfileConfig in ProfilesMBeanImpl, then come back empty.

The fix belongs where the manifest is assembled. When type is "profile", I add the headers the registry reads. Alrevia-Generated-Object gets the value "<uuid>:alrevia.runtime.profile". Alrevia-Generated-Object-Configuration holds the configuration, Base64-encoded. Provide-Capability carries the object id and display name. For the configuration I build a small JSON object with uuid, name, description and version from the system entity. I encode it as UTF-8 and then Base64 so that quotes, colons and line breaks in a description cannot break the manifest syntax. Gson's JsonObject already handles escaping and nulls, so I use it rather than concatenating strings. I put this in a private declareProfile method so the main build path stays readable, and I keep the type string in a PROFILE_OBJECT constant.

The manager needs the system entity, not just the name it receives in params. I look it up with systemService.getByName(params.get("systemName")). That means BundleManagerImpl gets a SystemService field and a setSystemService setter, in the same style as setBundleContext. The blueprint or DS wiring that creates the manager probably needs a reference to SystemService added; I need to check it. The entity class is named System, which clashes with java.lang.System, so I refer to it fully qualified instead of importing it. Another option would be passing the whole entity in from the caller. That would widen the BundleManager interface for one type only, so the lookup stays inside the manager.

Edge cases. If getByName finds nothing, declareProfile gets a null system and the deploy fails. That is probably acceptable, because a profile for an unknown system is meaningless, though I might want a clearer message. A description or version that is null makes addProperty store a JSON null, which is fine. The system name goes unescaped into the displayName quoted string of Provide-Capability. A name containing a double quote would produce an invalid header, and I should keep that in mind. Non-profile types must get no extra headers at all.

Tests that construct BundleManagerImpl directly, such as ProfileManagerImplTest, must now call setSystemService. Otherwise a profile deploy will throw. A test should deploy a profile and read the jar's manifest. It should assert that Alrevia-Generated-Object equals the system's UUID joined to the type, and that Provide-Capability names the UUID and the system name. It should also assert that the decoded configuration JSON contains uuid, name, description and version. A second case should check that a non-profile template gets none of these headers.